The CDN component is set up with the history save directory instead of a CDN directory, so its data probably lands beside saved history. The directory created just beforehand is also not the one handed over. CDN setup should get and use its own directory.

Right now realInitialize logs, creates PathConstants.appCdnPath through DirectoryUtil.ensureDirectory, and then calls CdnLogic.Initialize with PathConstants.historySavePath. The comment says the CDN directory is created before Initialize runs, but the directory created and the directory passed differ. So that promise does not hold, and the CDN layer works in the history path. The fix is to pass PathConstants.cdnPath. I still need to confirm that cdnPath is the same directory as appCdnPath, or is created some other way. If not, the ensure call should target whatever is actually passed. Directory creation moves to PathConstants.ensureDirectory, which drops the DirectoryUtil import. This fits the wider move of path handling into PathConstants, as seen in the image preview action switching to cacheImgPath.

Other callers of historySavePath, DirectoryUtil and the old path names probably need a sweep too. A test should check three things: the path given to CdnLogic.Initialize is cdnPath, that directory exists before the call, and a second setup call where the directory already exists does not fail.